The content-list UI tests each rely on their own polling and pause helpers from the content test kit. The account tests already have equivalents for these. Waiting for asynchronous list loads and pausing between actions should go through one shared mechanism across the Robolectric tests, so that timing behaves the same everywhere and only one place needs tuning when the tests turn flaky.

Right now HeadLineActivityTest statically imports ContentKit.waitUntil to poll for conditions such as count(list) reaching 20, then 27, then 1 after the search. It also calls ContentKit.pass() so the next autoLoadMore() call gives up and returns false once there are no more pages. The same waitUntil polling appears in the classroom, question bank, FcSearch, FcBlogs and fragment tests, and the pass() call in the FcBlogs and fragment tests. AccountTests already provides waitFor and later, so I'm moving everything onto those instead of keeping two sets of helpers. Adjusting ContentKit to delegate would also work, but it would leave an extra layer that doesn't explain itself.

The substitution is mechanical: every waitUntil lambda turns into a waitFor lambda with the same predicate. The pause is the only place I have to choose something. pass() accepts no argument, and later needs a duration, which I'm setting to 1000 ms so the refresh layout's load-more state settles before I assert that no page follows the last. If a file no longer references ContentKit after the swap, as with FcBlogsActivityTest, its import should be removed. The assertions themselves stay exactly as they are, so the tests continue to pin down the first title "新版防火规范下月施行", the 27-item ceiling, and the trimmed " 规范 " search. Other test files that still use waitUntil need a look too.